The evaluation list in EvaluationFragment misbehaves when a new evaluation event arrives while the fragment is visible. Old comments can stay in the list, new ones get appended on top of stale data, and the list can stay hidden behind the "no data" view even after results come back. A refresh can also crash if the adapter was never created. Each event should show that item's comments cleanly.

When an evaluation event arrives and isShow is true, the handler updates id and userCommentInfoMore and then calls getMoreData directly. That skips the step that reads the first page and sets pageNo and pageSize. In the non-refresh branch of the load, result is added to listResult without clearing it first, so comments from the previous item remain. The success path that has results never makes rvEvaluationList visible again or hides tvNoData. Once an empty response has switched to the no-data view, a later non-empty one stays hidden. The refresh branch also calls notifyDataSetChanged on evaluaitonListAdapter and counts on an earlier non-refresh load having created it.

I'll have the event handler call initData so paging resets from the new response. In the results branch I'll make the list visible and hide the empty view. In the non-refresh branch I'll clear listResult and add result only if it is non-null, and I'll guard the refresh notify against a null adapter. Tests should cover an empty event followed by a non-empty one, where the list should become visible and hold only the new comments. They should also cover a refresh before any first load, which should not crash.